When DBConnectionFactory is built from a connection-type resource path, it opens the resource's input stream and never closes it. Every factory created this way leaks a file handle. Please have the factory release that stream once the connection types are loaded, and keep the Javadoc accurate about who closes what.

The constructor that takes connTypeFile checks that the path is not empty, resolves it through a DefaultResourceLoader, and passes resource.getInputStream() straight to initDBConnectionTypes. That method's Javadoc says it does not close the stream, and neither does the constructor, so nothing closes it. The fix belongs in the constructor, because that is where the stream is opened. I wrap it in try-with-resources so it gets closed even when initDBConnectionTypes throws, for example when Gson rejects a malformed array. I am not making initDBConnectionTypes close the stream: it is protected and takes a caller-supplied stream, so subclasses or other callers may expect the stream to stay open.

The Javadoc then needs to say that initDBConnectionTypes leaves the stream open and that the resource-opening constructor closes it. A test could pass a tracking stream to check that the stream is closed after construction, including when parsing fails.